The audio playlist activity has leftover noise that clutters lint output. There is a redundant cast on the adapter item, a call on the track type whose result is thrown away, and an explicit boxing of a boolean through a deprecated constructor. I want it tidied up with no change in behaviour.

When a track is clicked, the code casts the result of `adapter.getItem(trackIndex)` to `AudioItem`. The cast is probably redundant because `PlaylistAdapter.getItem` already returns that type, though that is worth confirming. In the track-info branch, `item1.trackType.isLive()` is called and its result is discarded before `pendingItem` is set and the progress dialog is shown. The cache task's background method returns `new Boolean(changed)`, and that constructor is deprecated. I don't want to guess at intent and wire the `isLive()` result into some new logic. The plain fix is to drop the statement, after checking that `isLive()` has no side effect worth keeping. For the return value I can rely on autoboxing instead of switching to `Boolean.valueOf`, which gives the same result more simply.

The sibling activities carry the same three patterns, so I'll change them together. No behaviour should change, except that a null `trackType` would no longer throw at that point. Existing playback and track-info flows are enough to check this, along with a compile with deprecation and redundant-cast warnings enabled.